After registration's partner preferences step, a new member who qualifies for the week's free Premium offer should see a Pay-to-stay stop page over the home screen. It should show the welcome text, the trial offer with its key part emphasised, and a button that opens the payment plans. Today that stop page cannot receive its dependencies.

The stop page is an activity that gets its `ViewModelProvider.Factory` through field injection. It calls `Injector.getInjector().inject(this)` in `onCreate`. The `AppInjector` component only declares `inject` overloads for the targets it knows, such as `MeetSettingsStoppageActivity`. Without a matching overload there is nothing to resolve that call, and the `lateinit` factory would never be set. So I need to add one `inject` method for `ElnoLiaRegStoppageActivity`, placed next to the other stoppage activity entry. That follows the existing pattern and avoids building a separate component or subcomponent for a single screen. Probably the view model binding for `ElnoLiaViewModel` is already provided in a module, but that still needs a look.

The test should cover the full flow: the home screen and the stop page both open after preferences are saved. The stop page should render the welcome, subtitle and CTA text from the stored offer. Tapping the CTA should open `PaymentPlansActivity` with the page's payment source as an extra.